The place picker loses its state when Android recreates or restores the screen, for example after rotation or process death. It should come back with the same loading flag, list of places, search text and error. Today the places themselves cannot be written into a saved-state bundle, so the picker's view state cannot be kept.

VenueObject is a plain data class implementing FeatureHighlight, with serial, originalSerial, title, subtitle, a nullable pictureUrl and isFavourite. The picker's new view state is a Parcelable VenueSelectViewState holding a Parcelable VenueList. VenueList writes only the entries of its FeatureHighlight list that are Parcelable, so an unparcelable VenueObject would silently drop out. To survive the round trip, VenueObject has to be Parcelable itself. I write Parcelable by hand, with describeContents, writeToParcel and a @JvmField CREATOR, to match the hand-written style of the other two classes rather than relying on @Parcelize, which probably needs a plugin the module may not apply.

Field order in writeToParcel must match the constructor order in createFromParcel. The boolean goes as an int because writeBoolean is not available on older APIs. pictureUrl stays nullable. The four non-null strings fall back to empty on a null read, which should not happen for valid data. A test should build a VenueObject with a null and then a non-null pictureUrl and with each favourite value, parcel it, unparcel it, and assert equality. It should also round-trip a VenueList of such objects through VenueSelectViewState.